The levels screen does not build cleanly and does not wire itself to its layout. Its view fields and click handlers are annotated without saying which views they belong to. The text colours for level numbers and the initial scroll of the grid go through calls whose names don't say what they do. The screen should bind the recycler, background images, counters, bulb, shop button and update view from the layout. The hint count, bulb and shop button should each open the shop. The achievement and settings buttons should work. Level-number colours and the scroll-to-current-level behaviour should stay as they are.

Today `LevelsActivity` declares its views with bare `@BindView` annotations and its handlers with bare `@OnClick`. Without ids, ButterKnife has no way to tell which view in the layout each field or method refers to, so binding and clicks can't be generated correctly. The colour lookups in the per-game switch all go through `a_2.c(this, R.color...)`, and the grid is positioned with `recyclerView.g1(position - 10)`. Both names are unclear. From the arguments they look like a context colour lookup and a scroll-to-position call, but nothing in the code states it.

For the fields, I'm taking the ids from the names the sibling screens use for the same views. The recycler is `levelsRecyclerView` and the root is `levelsRoot`. The two images are `topBackgroundPart` and `bottomBackgroundPart`. The counters are `hintsCount` and `gemsCount`, the bulb is `bulb`, `shopBtn` maps to `hintBtn`, and the update view is `updateView`. `BlockLevelsActivity`'s binding class already uses these ids for the same fields, so the layouts probably match, though I still need to check the levels layout itself. The shop handler gets all three ids: `hintsCount`, `bulb` and `hintBtn`. This matches the existing comment that taps from the three shop views never stack dialogs. Achievements gets `achievementBtn` and settings gets `settingsBtn`, the same as in `PacksActivity` and `BlockLevelsActivity`.

For colours I'm switching to `ContextCompat.getColor`. It takes the same context-and-resource-id pair, so every case in the switch keeps reading the same colour resources. I'm not remapping anything. Case 6 still pairs the symmetry selector drawables with the pipes colours, and the fallback branch still reuses the lines resources as before. I'm doing it this way, not keeping the unclear helper behind a wrapper, because `BlockLevelsActivity` is moving to `ContextCompat` as well. One well-known call across the screens is easier to maintain than a local alias.

The scroll call becomes `scrollToPosition(position - 10)`, and the guard stays at `position > 15`. So position 15 and below leave the grid where it is, and 16 lands on 6. With five columns that is two rows higher in the same column, as the comment says. I'm keeping the guard exactly as written, since the smallest position that scrolls still produces a valid index.

The callback interface at the bottom is renamed from `PositionListener`/`onPosition` to `OnLevelSelectedListener`/`onLevelSelected`, which says what the int means. Its shape doesn't change. Anything that implements or calls the old name, most likely the levels adapter, has to move with it, and I still need to look at those sites. The generated-style binding class for this activity probably needs the same treatment `BlockLevelsActivity_ViewBinding` is getting. That means readable `Utils` lookups and `DebouncingOnClickListener` with `doClick`, with each field and listener tied to the ids above.

A test should pin down four things. Every bound field is non-null after `onCreate`. Clicking each of the three shop views opens exactly one shop dialog, and a second tap while it shows opens no new one. The achievement and settings buttons reach their handlers, and settings also opens only one dialog at a time. For scrolling, opening the screen at position 15 leaves the grid unscrolled, while 16 or 40 scrolls to 6 or 30. A check per game case that the three text colours equal the expected resources would also catch any accidental swap in the switch.